When the language file already has "templatesaved" but lacks one of the later message keys, it gets saved again and the key stays missing. The affected keys are nameset, posenumbernotvalid, lockedmessage, templatenotexists, templateallreadyexists, templatesettoarmorstand, lefthanditem, headitem, enteranglevalue, resetangle, visibletrue and visiblefalse. Players then see an empty or absent message wherever one of those is used. Servers upgrading from an older language file are the ones hit. Each missing key should get its normal default text on load. Keys that already exist should keep whatever the server owner wrote.

In LangSet the first block writes the defaults and saves, but only when "templatesaved" is missing. After that comes a series of checks, one per newer key, such as nameset, lockedmessage, headitem and resetangle. Each check only calls CLM.getInstance().save() when its key is absent. Nothing is set before that save, so it changes nothing in the file. A language file that predates these keys therefore never gains them, and whatever reads them probably gets null.

The fix is to put a set call with the default string just before each existing save, inside the existing contains guard. I keep that per-key guard rather than moving everything into one block keyed on "templatesaved". The guard means a key the owner has already customised is never overwritten, and each key is filled in on its own. The default strings have to match what a fresh file would contain. For the templateallreadyexists message the text "&c&lTemplate with this name already exists" lines up with what the template test expects after colour translation.

The visibility pair needs a little more care. The shared condition fires when either visibletrue or visiblefalse is missing. If I set both inside it, a server that customised one of them would lose that text whenever the other was absent. So inside the combined check I test each key separately and set only the one that is missing, then save once. Some guards sit in the earlier part of the method above these checks, and those are untouched.

A test should begin with a language file that has "templatesaved" but is missing, say, nameset and visiblefalse, and has a custom visibletrue. After loading, nameset and visiblefalse should hold their defaults and visibletrue should keep the custom text. A second case should leave a present key with edited text and confirm it survives loading. The template-list fixes in Tsmenu and GetTemp, with their own tests, are landing alongside this.